The settings screen does not build against the real RxJava, RxBinding and EventBus libraries. Its back-button handling and its logout path call classes and methods with short, unclear names (o.d, m, c, j, g, a_2, org.greenrobot.eventbus.c) that the published libraries do not offer. The back button should still close the screen and ignore repeat taps within two seconds. Logging out should still post the side-bar reset event. Both should go through the libraries' documented public API so the screen compiles and can be maintained like the rest of the app.

Today bindBackButton wraps the back view with o.d, applies m(2L, TimeUnit.SECONDS), then c(a_2.a()), and subscribes with j and an anonymous g<Object> whose a method calls finish(). The parameter is annotated with io.reactivex.annotations.e. The logout callback starts MainActivity and then calls org.greenrobot.eventbus.c.a().d(new SideBarFragmentResetEvent()). None of these names match the public RxBinding, RxJava or EventBus types, so the file probably fails to resolve them. The same pattern appears in several other activities being fixed alongside this one.

I map each call one to one onto the real API: RxView.clicks, throttleFirst with the same 2-second window, subscribeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Object> whose accept method calls finish(). The annotation becomes io.reactivex.annotations.NonNull. I keep it fully qualified here, as it is already written, rather than adding an import. On logout I call EventBus.getDefault().post. I am not rewriting the click handling as a plain OnClickListener or moving to observeOn. That would change behaviour, and the other activities use exactly this chain, so SettingActivity should match them. The Disposable still goes through addDisposable. The imports swap to RxView, AndroidSchedulers and Consumer.

Other screens with the same leftover names still need a look. A test should check three things. The file compiles. Two quick taps on back close the screen only once within the two-second window. Confirming logout posts a SideBarFragmentResetEvent after MainActivity is started.